The parameter names of `insertDownload` in `DownloadRepository` do not match what they hold. The first is called `packageName`, but it is the URL that gets validated and stored. The others are misnamed in the same way. This invites callers to pass the wrong values. The parameters should be named for what each one really carries.

Today `insertDownload` takes `packageName`, `devopsUrl`, `fileSize`, `versionCode`, `versionName` and `appName`. A comment has to explain that the first argument is really the row's url, and that argument is what `UrlValidator.validateUrl` checks. The others go straight into `DownloadEntity` by position. So a caller reading the signature could easily pass a real package name where a URL is expected. I will rename them to `url`, `fileName`, `postId`, `variantId`, `expectedPackageName` and `expectedVersion`, going by what those entity slots hold. The comment then shrinks to "the url is what gets validated."

Order and types stay the same (String, String, then Long?, Long?, String?, String?), and the positions in the `DownloadEntity` call are unchanged. Positional callers therefore keep working. Any caller using named arguments breaks, and those call sites still need a look. I am renaming rather than adding a wrapper so the confusion ends here. A test should check two things: an invalid `url` returns the validator's error and writes no row, and a valid call stores each argument in its matching entity field.